The error-translation routine in DynamicConnector, getCobErrno, converts the connector's E_* error codes into COBOL runtime error numbers using bare integer literals such as 133, 102 and 128. The same magic numbers appear in several other file-handler classes, so no one can tell what each value means without looking it up, and the mappings can drift apart unnoticed. I want these translations to refer to the named runtime error numbers from RuntimeErrorsNumbers, which the class already implements. The value returned for every errno must stay exactly the same.

Today getCobErrno switches on errno and returns a hard-coded number for each connector code. 0 maps to 0. E_SYS_ERR and E_LICENSE_ERR both give 133. E_REC_CHANGED and E_MISMATCH both give 128. E_UNKNOWN_ERR and any unmatched errno fall through to 134. The class already implements RuntimeErrorsNumbers, but none of its constants are used here. Several other handlers do the same thing: the DCI and Ctree wrappers, the relative and ISAM handlers, and the native picoisam one. Because each hand-types the same numbers, a reviewer cannot tell a mistake from a deliberate choice.

I plan to replace each literal with the RuntimeErrorsNumbers constant whose meaning fits:
- RTE_SYSTEM_ERROR for 133
- RTE_ILLEGAL_ARGUMENT for 102
- RTE_TOO_MANY_FILES for 104
- RTE_OPEN_MODE for 125
- RTE_RECORD_LOCKED for 107
- RTE_BAD_FILE_FORMAT for 105
- RTE_DUPLICATE_RECORD for 100
- RTE_NO_RECORD for 111
- RTE_NO_CURRENT_RECORD for 112
- RTE_DISK_FULL for 127
- RTE_FILE_LOCKED for 113
- RTE_RECORD_CHANGED for 128
- RTE_NO_MEMORY for 116
- RTE_MISSING_FILE for 130
- RTE_INVALID_PERMISSION for 131
- RTE_NOT_SUPPORTED for 126
- RTE_NO_MORE_LOCKS for 129
- RTE_NOT_IN_TRANSACTION for 122
- RTE_UNKNOWN_ERROR for 134

The interface is already in the implements clause, so the names resolve without qualification or new imports. I considered a lookup table keyed by errno. I am keeping the switch because it stays readable line for line against the connector's own code list, and the goal is readability, not restructuring.

Some values stay numeric: the warning codes W_DUP_OK (200) and W_NO_SUPPORT (204), E_INTERFACE's 140, and the 0 for success. I will leave those literals alone for now. The other handlers keep the same literals, and I won't invent constants for them here. The shared mappings must keep their doubling up: two connector errors landing on one runtime number must still resolve to a single constant.

The other dynamic handlers need the same treatment so that they stay consistent with this one. Where several handlers pass their input straight through, such as 100 returning 100, I will swap the literal for the matching constant there too. I also need to check that each constant's value actually equals the literal it replaces. If any constant differs, behavior changes quietly. A test should call getCobErrno for every E_* code, plus 0 and an unmapped value, and assert the exact integers the method returns today: 133, 102, 104, 125, 107, 105, 100, 200, 204, 111, 112, 127, 113, 128, 128, 116, 130, 131, 126, 129, 140, 133, 134, 122, and the 134 fallback.